ToastUtils.showToast and showToastOnMainThread accept only a non-null String. Callers that hold a nullable message, such as an error text from a request, cannot pass it straight in. They must first unwrap it themselves. Both entry points should accept a possibly-null message.

Today both functions declare the message as a non-null String. showToast inflates the toast layout and looks up the message TextView. showToastOnMainThread compares Looper.myLooper() against the main looper. On the main looper it calls showToast directly; otherwise it posts a DispatchRunnable(activity, msg, 8) through runOnUiThread. Widening the parameter to String? at the call boundary removes the need for every caller to unwrap first, so this is where I make the change.

showToast can take the nullable value, assuming its body only hands the text to the TextView, which accepts null. I still need to check the rest of its body for anything that requires a non-null string. DispatchRunnable probably still expects a non-null String, so on the background branch I pass msg ?: "". That means a null message from another thread shows an empty toast instead of failing. A test should call both branches with null and confirm neither throws.